Several parameter and local names in the single-frame editor screen are misleading. The method that makes a sticker the active overlay calls its argument "previous" even though it is the new overlay. The text editor opener takes a bare "e" flag. The text style saver calls the background color "color2". The back-press handler names the text editor fragment "titleFragment". These names make the code hard to follow and invite mistakes. I want them to say what the values are, with no change in behaviour. This is part of a wider naming cleanup across the editor screens.

Right now `setActiveOverlay` takes a `StickerView` named `previous`. It turns off editing on the current `activeOverlay` if there is one, then stores the argument as the new `activeOverlay` and sets it in edit. So the name says the opposite of what the value is. `showTextEditor(boolean e)` passes `e` straight to `TextEditorFragment.newInstance`. I take it to mean whether an existing text sticker is being edited, so `editExisting` fits, though the meaning should be checked against the fragment. `saveTextStyle(int color, int color2, ...)` assigns `color2` to `backTextColor`, so `backColor` says it plainly. In `onBackPressed` the fragment looked up from `fl_texteditorfragment` is called `titleFragment` but is checked as a `TextEditorFragment`. `textFragment` matches.

These are pure renames of parameters and a local, so callers stay the same and the logic is untouched. I am not changing the order of arguments to `saveTextStyle`. Its signature keeps color, back color, typeface, text, which also matches the dual-frame editor's `saveTextState`. That method has even worse names in the same cleanup pass, where the back color is called `capturedFrame` and the text `colorMask`. The same pass also renames `FrameDataListener2` to `SelectFrameDataListener` in the frame picker. It changes the "filepath123" extra key to "filepath" in My Creations, `SaveActivity` and their test, and those must move together or the saved image won't load.

The one thing to watch here is that every use inside each body is updated. A leftover `previous` or `color2` would not compile, so the compiler catches it. No new test is needed for this file. The existing editor tests should still pass: setting an active overlay flips edit state on the old and new sticker, and back closes the text editor before leaving the screen.